The stockInOtherShops test checks that the other shops' stock list shows each shop's address and its "Выбрать для заказа" button. It never checks that each shop's delivery cost appears. The cost can go missing or be formatted wrongly without any test failing. The test should also expect the cost, written the way the app writes money.

Today stockInOtherShops opens basket 102, whose shop lacks the kefir. It taps "Выбрать магазин" and switches to the list tab. It then expects "Northtown, 1 Market Street" and "Выбрать для заказа" in the list before picking that shop and undoing. So the test covers the addresses and the pick button, but not the delivery cost of each shop, which is part of what the user weighs when choosing. I want the same see() call to also expect the cost text. I use the form the app shows, "199,00", with a comma and two decimals, and not the raw backend number. That way the test pins down both that the cost renders and how it is formatted.

This probably relies on the test backend pricing delivery at that amount for this shop, which still needs a check. I'll extend the doc comment to mention the delivery cost. Nothing else in the flow should need to change.